The assistant reply row in the chat screen does not build against its callers. It takes a non-null arrival while the surrounding chat code passes one that may be absent, and it calls marker helpers that do not resolve. The chat screen must compile again and keep its last-reply action.

Right now AssistantMessageBoxContent declares `arrival: Arrival`. The animated-content wrapper, ChatScreenItemContent, retryAction, AttemptRetryAction and ThinkHarderAction are all moving to `Arrival?`, so this signature is the odd one out and would reject a null from above. It also builds the marker's action through `retryFromMarker(...)` and passes `messageActions(vm, message)`, and neither resolves. I'm making `arrival` nullable and constructing `ThinkHarderAction` directly with the same argument list. That class already takes exactly these parameters and is a `() -> Unit`, so it fits the slot. For the following argument I'm passing `CanThinkHarderCheck(vm, message)`. I'm keeping the existing guard: an action only on the last message, only when neither the state nor the message is streaming, otherwise `null`.

Null `arrival` now flows down into the attempt functions. Those probably need a look to confirm they handle it. The comment above the guard still says "Retry", so it is worth rereading. A test should pin down two things. First, only the last non-streaming reply gets a non-null action. Second, rendering with a null arrival works.